Several list screens cast the result of getFooterLoadingLayout() to FooterLoadingLayout before calling setNoMoreDataText. That cast is now redundant and leaves an import used only for it. The wanted outcome is the same "no more data" footer text with these redundant casts and unused imports gone, so the code reads cleanly and lint warnings drop.

MessageActivity sets up its pull-to-refresh list with setPullLoadEnabled(true). It then casts getFooterLoadingLayout() to FooterLoadingLayout just to call setNoMoreDataText("no more data"). The getter on PullToRefreshList may return FooterLoadingLayout directly, and I should confirm that in the list widget. Once the cast goes, the FooterLoadingLayout import in MessageActivity has no other use, so I remove it too. I could keep the cast for safety, but it adds nothing if the declared type already matches.

The same cast pattern appears in ImforFragment, OrderFragment, HomeFragment, Myfavoritactivity and SearchShopActivity, so I clean it up everywhere. The two activities still name the type in their local variable, so their imports stay. While I'm in those files I also tidy other small redundancies, such as a doubled AppContext cast and unused locals. Behaviour should not change. A compile check plus a quick look that the footer still shows "no more data" at the end of each list is enough.